Banner ad clicks are logged to Firebase under the "show" event name, so click data gets mixed in with impressions. Old banner ad views are also never torn down on reload or destroy, which leaks resources. Clicks should log as clicks, and every banner view should be cleaned up properly.

In BannerAdManager the click handler logs "ad_google_banner_show" and then calls ClickLimit.recordClick(). The event name is simply wrong, so I'll change it to "ad_google_banner_click". ClickLimit.recordClick() stays right after the logging. The adaptive banner manager has the same mistake with "ad_google_auto_banner_show", so it gets the matching fix. Any dashboards or queries keyed on the old names probably need a look too.

Second, every load builds a fresh AdView and only replaces the reference, and destroyAd just notifies the listener. The old AdView is never destroyed and keeps holding its resources. I'll call adView?.destroy() before creating the new view, and again in destroyAd before onAdDestroy. The null-safe call covers the first load and a destroy that comes before any load. Since destroyAd doesn't clear the reference, a later load calls destroy on a view that is already destroyed. That is probably harmless, but it's worth confirming. A test should check that a click logs the click event, and that reload and destroy each tear down the previous AdView.